Several Robolectric test classes each carry their own copies of the same setup code. MainScreenTest, ManageGroupTest and TablesTest each store a group and contacts in the database in their own way. MainScreenTest and ManageGroupTest also repeat the same steps to type a name into the create/rename group bottom sheet and confirm it. The copies already differ a little, and a change to the dialog or the tables would have to be made in each of them. All of this seeding and dialog driving should live in the shared test support, so every test uses one definition of it.

Right now MainScreenTest has private helpers. `group(name)` inserts a GroupModel through GroupTable and reads its id back by name. `contact(name, mobile, groupId)` inserts a ContactModel through ContactTable. Its `createGroup` clicks `fab_create_group` and then does the dialog work inline: it idles the main looper, finds the DialogFragment tagged "Custom Bottom Sheet", sets `edt_group_name`, clicks `txt_btn_create_update` and idles again. ManageGroupTest has a nearly identical `fillDialog` and builds its models inline. TablesTest has its own `contact`. The duplication exists because TestSupport only offers waiting, finding text, answering permissions and a signed-in user.

I'll move `group`, `contact` and a dialog filler into TestSupport as static methods, and have every test statically import them. The private helpers use the instance field `app`, so the static versions take the context from `RuntimeEnvironment.getApplication()`. That is the same application object the tests already use.

The dialog filler takes a `FragmentActivity`. That lets it serve MainActivity from `createGroup` as well as ManageGroupActivity for both the create and rename paths. Both call sites look the fragment up through `getSupportFragmentManager()`, which is why I pick that type. In MainScreenTest, `createGroup` keeps the FAB click and hands the rest to the shared method.

After this, MainScreenTest no longer needs the imports for DialogFragment, EditText, GroupTable, ContactModel or GroupModel. ContactTable is probably still used elsewhere in the file, so it stays. ShadowLooper probably stays too, since other helpers there may still idle the looper; that needs a look.

ManageGroupTest's delete test used to insert two contacts with no mobile, one of them with no group set. With the shared helper each contact gets a mobile, and the ungrouped one passes group id 0. I should check that 0 matches the default group id, so the delete assertion still separates "in the group" from "elsewhere."

This is a test-only refactor, so the existing tests are the check. They should pass unchanged, and no new test is required.